The health page needs to show the connected gateway's recent log lines, with a way to refresh them. Today nothing loads or holds these lines for that page, so users cannot see what the gateway is logging when they diagnose a problem.

NodeViewModel already keeps the active session in activeSessionState, and the repository can answer a logs tail through loadLogs with the current scope. What is missing is a piece of state the health page can observe, plus an action that fills it. I plan to model it like the other status holders: a StatusHolder carrying the last answer as data, a loading flag, and a message on failure. The refresh does nothing without a session. It also returns early while a load is running, so repeated taps do not stack requests. On an ordinary failure I keep the previous lines and attach the error text, since blanking the list would hide useful context. On cancellation I restore the old data with loading cleared and then rethrow, so the holder never stays stuck in the loading state.

The health body's GatewayContent is being reshaped so that it is only the health route, with Refresh Logs and a list of selectable lines. It probably needs to read this flow. Tests should check that a second call during loading is ignored, that data survives a failure with the error message set, and that cancellation clears loading.